The Intel-backed short image class is hard to read and maintain. Parameters have cryptic names like pwdata, rL, si, ast, ashe, k1 and double0. Locals are named ack, dist, den and outputTransposeWidth even though nothing is transposed. Inject skips the native path for "opcode 5", a bare number with no name. I want the class to read clearly, with names that say what each value is and the operator named instead of numbered. Its behaviour must stay exactly the same. It should also stay consistent with the matching byte-image class, which is getting the same treatment.

Today the IntelImage constructor takes pwdata, w, h, rL and si. It stores pwdata as data, si as startindata and rL as scanlinelength, and takes the plane count from data.length. Inject encodes the operator and sends ShortImage operands to the native path unless the opcode is 5, which goes to the inherited Inject. The comment just repeats "opcode 5" without saying which operator that is. The native declarations use names that carry no meaning. For example, intelResize calls its arguments rows, columns, rows2 and columns2, yet getScaledInstance passes width, height, RC and CC. So the current names actively mislead.

The cause is naming, not logic. I want every rename to be a pure rename. Renaming the parameters of the native methods is harmless, because the native binding depends on the class, the method name and the signature, not on Java parameter names. I will make those names match what the call sites pass. intelconvolve gets kernel, columns and rows, matching kern2, _kColumns and _kRows. intelResize gets srcWidth, srcHeight, dstWidth and dstHeight. intelscalar and intelDyad get opcode, and intelshift gets bits. The constructor gets pixels, scanline and start, and MkIntelImage follows with pixels.

For Inject, I could keep the literal 5 and improve only the comment. That leaves the number silently tied to Doperator's encoding. I would rather compare against a named code on Doperator, DIVIDE_code. The related ShortImage change uses PLUS_code, MINUS_code and TIMES_code the same way, so the set stays uniform. I need to confirm that DIVIDE_code is a compile-time constant equal to what Encode returns for DIVIDE, namely 5. If it is not, the native path would start handling division, or stop handling some other operator.

In getScaledInstance I want to drop the triple cast around MkIntelImage(...).plus(...).times(...) and keep one outer cast to Jimage. That only compiles if plus returns a type that declares times(Universal), probably Universal itself, so I will check that. Dispatch is still on the runtime IntelImage object, so the result is unchanged. The local dist becomes shifted, since it holds the image scaled by 0.48 and offset by 0.5. In getPlane, ack becomes result. The fresh one-element outer array is kept, and so is its comment about not overwriting plane 0 of this image. In times, den becomes factor, because it is a multiplier and not a denominator. The outputTranspose names in convolve and sepconvolve become outputWidth and outputHeight.

The same renames need to land in IntelBImage so the two classes stay parallel. That includes the DIVIDE check and the Inject comment, which should say DIVIDE instead of opcode 5. Any caller that passes arguments by position is unaffected. The native C side should get a quick look so its comments and parameter names match the new Java names, though nothing there is functionally required.

Tests should pin down behaviour rather than names. Inject with a DIVIDE operator on two ShortImages still goes through the inherited path and yields the overlap size, for example 640x480 with 320x600 giving 320x480. PLUS, MINUS and TIMES still go through the native path. getPlane still shares plane p's array and leaves the source's plane 0 untouched. times on a leaf image with Numeric 0.5 turns a stored 100 into 50. getScaledInstance produces the same pixels as before for a small reference image.